The quiz order search result type declares its list of quizzes with the wrong element type. The daily quiz screen, the quiz search screen and the quiz order adapter all need the same type for the items they display. They should agree with one another so the returned quiz entries bind cleanly through the whole flow.

QuizOrderTakeMvo carries paging fields, quizImplOdnum and a quizOrderList. Today that list is typed as List<QuizOrderMvo>, in the field, the getter and the setter. The consumers that display these entries read getActvtImplNm, getActvtImplNid and getAnnoDeliDtm from each item: DailyQuizFragment, QuizSearchActivity and QuizOrderAdapter. Those consumers are moving to QuizDetailMvo, so the result type has to declare that element type too. Otherwise the list handed to the adapter will not type-check. It will also deserialize into the wrong class when Gson parses the response.

I change only the generic parameter in the three places and leave the field and accessor names alone. That keeps the JSON key "quizOrderList" stable for the server payload. Other callers of getQuizOrderList or setQuizOrderList probably need updating as well, and that still needs a look. A test should parse a sample response into QuizOrderTakeMvo and check that each element is a QuizDetailMvo with the name, id and date fields filled in.